The article page action tests upload the queued actions themselves: they start the batch upload service directly, the way the system would. The app never does that in these flows; its main screen runs the upload. So the tests pass even if the app's own upload never happens, and they prove nothing about "not interested", likes or history removal actually reaching the server. The tests should instead let the app upload on its own schedule and wait until the server's lists reflect the change. A missing or late upload should then fail the test.

Right now `uploadBatchActions` builds `BatchActionService` with Robolectric, calls `startCommand(0, 1)` and pumps 10 times. It is called after "Not interested" in the feed, after liking in the detail screen, and after deleting from history. That is a shortcut around the app. The real trigger is the main screen starting the service. With the launcher now driving each activity that does not finish in onCreate through start, resume and visible, and `pump` advancing the clock, that trigger can actually fire in the test. Starting the service by hand hides whether it does.

I want to watch the outcome the user cares about: the server's list. `servedInFeed` already reads `total_count` from `/api/741/stream?category=__all__`. I'll generalise it into a `served(path)` helper and keep `servedInFeed` as a thin wrapper over it.

The replacement, `untilServerLists(path, count)`, pumps one step at a time. It stops as soon as the server reports the expected count, or after 100 tries. I'd rather poll than pump a fixed amount. The upload happens on the app's own timing, so a fixed pump count is either too slow or flaky.

The wait itself does not assert. The assertion that follows (`servedInFeed`, or the row count of the Liked or History screen) is what fails if the upload never arrives. That keeps the failure message tied to what the user sees. The paths to wait on are:
- the feed count dropping by one after "Not interested";
- `push_history` reaching 1 after opening and liking an article, probably the server's record of the read article;
- `history` reaching 0 after the delete.

I still need to check that those endpoints report `total_count` under `data` like the stream does.

Other pieces have to follow. The `BatchActionService` import goes, since nothing references it anymore. The liked/history test method has to declare `throws Exception`, because the new helper does network reads. The not-interested test probably already declares it, since it calls `servedInFeed`.

The tests should pin down that the app's own batch upload reaches the server without the test starting the service. If the main screen stops running the upload, these tests must fail rather than pass on a hand-started service.